SinglePostPresenter's request chain for loading a post uses short, unclear method and scheduler names. No one can tell which thread the request runs on or how its subscription is kept. It should read as standard RxJava, so the threading and cancellation behaviour can be checked and maintained.

Today getPost(postId) is chained through .b(...), .a(...) and a bare .b(), and onSubscribe passes the Disposable to disposables.b(d). Both the method names and the scheduler arguments (io.reactivex.e0.b_2.b(), io.reactivex.y.b.a_2.a()) are unclear. The comment in onSubscribe says the disposable is held so dispose() can end an unfinished request, and the presenter shows progress before the call. So the intended chain is probably: run the request on the io scheduler, deliver results on the Android main thread, serialize the stream, and add the subscription to the composite. I'll spell that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), serialize(), and disposables.add(d). I'll keep the fully qualified names rather than adding imports, to stay close to the current form.

The same unclear chain probably recurs in other presenters, and those need the same treatment. Serialize on a single network response changes nothing observable, so behaviour should not shift. A test with RxJava/RxAndroid scheduler hooks set to trampoline should confirm three things: a successful response reaches the BaseObserver's onSuccess on the observing thread, showProgress is called first, and disposing the presenter while a request is pending stops the callbacks.